In the comment list, a comment with no user info can show a nickname left over from another comment when its row is recycled. Tapping the avatar on such a comment can also crash the app. Rows without user info should show an empty nickname, and tapping them should do nothing.

In getView, when item.userInfo is present the adapter sets holder.nick and loads the avatar. When it is missing, the else branch only hides deleteBtn. So a recycled holder keeps whatever nickname the previous row had. The nearby comment already says each branch has to reset every visibility it touches because of recycling, and the nickname text needs the same treatment. I'll clear holder.nick with an empty string in the else branch instead of hiding the view, so the layout stays the same. The avatar image in that branch probably needs a similar look.

The click listener reads item.userInfo.jid and item.userInfo.avatar without checking, which throws when userInfo is null. I'll guard the ProfileActivity.start call with a null check and keep the NBSEventTraceEngine enter and exit calls outside the guard so they stay paired. A test should bind a row that has userInfo, rebind it to a comment without userInfo, and check that the nickname is empty and that a click neither crashes nor opens a profile.